Several composable bodies fetch shared Compose values through single-letter fields: `Modifier.Companion.a`, `Composer.Companion.a`, and `ComposeUiNode.Companion.d/e/f/g`. Nobody can tell from the name which node setter or marker is meant. The code only works if those letters keep mapping to the right values, so it breaks quietly when they shift. I want these places, starting with the item-list row content, to use Compose's named public entry points. The rendered UI and the recomposition behaviour must stay exactly as they are today.

In the item-list row content, the modifier companion comes from `Modifier.Companion.a`. The empty-slot marker, which decides whether a new BoundCallback is built, comes from `Composer.Companion.a`. The four node setters passed to `Updater.set_impl` and `applyCompositeKeyHash` come from `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. The local names show what each letter is meant to be: setMeasurePolicy, setLocals, setKeyHash and setModifier. Nothing in the letters themselves enforces that, so a wrong pairing would compile and then misbehave at runtime.

I will swap each one for its named counterpart: `Modifier.Companion` itself, `Composer.Companion.getEmpty()`, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I am keeping the local variables and the order of the setter calls. The surrounding logic depends on that order, and on the key-hash check that runs only when inserting or when the remembered hash differs. I am not folding the setters into a shared helper, because that would change the structure and not just the naming.

The same pattern appears in DungeonCardContent, SummaryContent and EnemyRenderer. Their `BoxKt.e(Alignment.Companion.d, …)` calls likely map to `maybeCachedBoxMeasurePolicy` with `getTopStart()`. Other files probably need the same sweep and still need a look. A test should check three things. First, the row still composes with the same layout and modifier. Second, the click callback instance is reused across recompositions when neither the handler nor the key changes. Third, a new callback is built when either one changes.